The folder-select screen's empty state is still built with the old empty-view builder (`empty`, `tips`, `icons`), which the facade is moving away from. It should use the current builder and keep the same default texts, the "no folder" message and the default icons, so callers stay consistent.

Right now `FolderSelectEmptyConfig.default` is a lambda that calls `empty` and passes a `Config`-based block. Inside it, `tips` applies `defaultTips(context)` and then adds a tip pairing 1 with `R.string.MubuNative_List_NoFolder`. Then `icons` applies `defaultIcons()`. The facade's empty package is probably switching to a `buildEmptyView` entry point with renamed scope functions, and other list screens are being updated together, so this config has to follow. I'll map each call one to one. `tips` becomes `runCallback`, `defaultTips` becomes `setupDefaultTexts`, `tip` becomes `addText`, `icons` becomes `runAction`, and `defaultIcons` becomes `addDefaultIcons`. The order and the `1 to` pair stay exactly as they are.

I'm not adding a wrapper that keeps the old names. A wrapper would just hide the migration. The `Config` and `empty` imports go away, and `buildEmptyView` becomes the only import from the empty package. I still need to check that these new functions exist with matching receivers and signatures. I also need to confirm whether `addText` still treats the int as a position or priority. A test should check that the built empty view shows the default texts plus the no-folder string at the same slot, and also shows the default icons.